The fans list adapter no longer compiles against the current layouts. The fan row layout and the attention header layout have been reworked, and the data-binding classes and view ids the adapter refers to (the fans user binding, the left follow button, the merchant badge, and the nested recommend entry in the header) no longer match what the layouts produce. The adapter needs to build against the reworked row and header layouts. Behaviour must stay as it is now: the same click targets, follow handling, and badge visibility rules. This is part of a wider rename across user-related screens.

Today FansListAdapter inflates the item row from R.layout.fans_user into a FansUserBinding. It wires clicks through binding.leftButton and toggles binding.badgeView. The header holder attaches FansHeaderClickListener to binding.recommendEntry.getRoot(). The row layout now lives at layout_item_attention, and its generated binding is FansUserItemBinding. Inside it the follow button id is fu_btn_left and the badge is fu_iv_badge, so the generated fields become fuBtnLeft and fuIvBadge. In the header layout the include is now named includedBinding. Until these references change, the file fails to compile.

I'll keep the change to renames and leave all logic alone. FansItemHolder keeps its field and constructor shapes and just takes the new binding type. The root and the left button still share the holder as their click listener. setFollowing(false) still runs in the constructor. The badge still switches between VISIBLE and GONE on every bind, based on UserSession.getInstance().isMerchantType(user.getUserType()), so recycled rows lose a stale badge. I could also rename the local fansUserBinding variable, but nothing needs that, and leaving it keeps the change small. I also won't change the header so the whole row is clickable. The existing comment says only the nested entry's root takes the listener, and I'm keeping that scope.

The layout itself must still declare the fansUser and following variables, or setFansUser and setFollowing will break. That needs a check, along with whether the header's itemLayoutBinding type still matches layout_item_attention_user_header. Other files making the same UserManager to UserSession move probably don't affect this one, since it already uses UserSession. A test should confirm the adapter builds and inflates both view types. It should also check that a click on the left button reaches the holder's onClick, that the badge shows only for merchant users, and that a header click on the included entry fires FansHeaderClickListener.